The header content and several small action classes have awkward names: a `rawTitle` that is never transformed, constructor fields suffixed with `Delegate` that are plain MutableState holders, and a redundant empty `Modifier` argument. This is a readability cleanup, and behaviour must stay exactly the same.

In SytedexHeaderContent the title column is built with `Column(Modifier)`. Passing the bare `Modifier` companion is the same as the default, so it adds nothing. Inside the column, the value is called `rawTitle`, but nothing processes it further. The code picks the nickname if it is present and not blank, otherwise `config.displayName`. During setup or with no profile it uses `config.displayName`. The result goes straight into `Text`. The name "raw" suggests a later cleanup step that doesn't exist, so I'm renaming it to `title` and dropping the explicit `Modifier`. The selection logic stays untouched.

The same naming noise shows up in the small action classes. Fields like `pinDraftDelegate` and `showPinMemoryDelegate` are constructor-held `MutableState`s, not property delegates, so I'm dropping the suffix. These are private fields referenced only inside each class, so the call sites should be unaffected. I'll still check for any named-argument use of the constructor parameters. Behaviour should not change. Existing tests on the title fallback (blank nickname, setup mode, null profile) and on PinMemorySaveAction skipping blank drafts should keep passing without edits.